The browser detail fragment calls its view-binding and color-lookup helpers through single-letter methods (ButterKnife.a, ContextCompat.c) whose meaning is unclear and which probably do not match the published library APIs. I want these calls to use the libraries' documented methods so the screen's views still bind and the spinner and product color strip still show the browser orange color, while the code reads clearly.

Right now onCreateView inflates fragment_detail and hands the fragment and root view to ButterKnife.a. onViewCreated tints mSpinner with ContextCompat.c(getActivity(), R.color.browser_orange), and later, after the spinner is hidden, the same call colors mProductColorStrip. The single-letter names say nothing about what they do, and the project most likely builds against the public ButterKnife and support-library APIs, where these are bind(Object, View) and getColor(Context, int). The plan is to switch to those documented names with the same arguments. I am not wrapping them in a local helper, because the same substitution is going into the sibling fragments and the meatballz activity, and a straight rename keeps all of them uniform.

Behavior should not change. The bound fields and the color resource stay the same, and getActivity() is still the context passed in. Other single-letter calls elsewhere, such as EventBus.a() or getSupportActionBar().b(), still need a look on their own. A test should check that the fragment's bound views are non-null after onCreateView, and that the spinner and color strip get the browser_orange value.